SelfNavigationCoroutine on the shop-in-shop page calls unclear helpers for two things: checking the resumed result and looking up the navigation controller. It also implements a raw Function2. That makes the navigation hard to read and to maintain. It should use the standard Kotlin result check and the standard AndroidX navigation controller lookup, matching the sibling navigation coroutines, with no change in behaviour.

Right now invokeSuspend calls xg.b_2.W on the resume value and xg.b_2.v on this$0, and types the controller as app.dispatch.j0_2. Reading the code, these are probably just a result failure check and a controller lookup from the fragment. The names say nothing, though. The class also implements raw Function2. The same cleanup is going into SignInNavigationCoroutine, ProductNavigationCoroutine and the home revamp coroutines. They now use kotlin.ResultKt.throwOnFailure and NavHostFragment.findNavController and type the controller as androidx.navigation.NavController. I'll do the same here so the shop-in-shop coroutines stay consistent.

The rest of the method stays as it is. It still builds a Bundle and stores target_url even when it is null. I'm only changing the import, the generic parameters on Function2 and the two calls. I still need to confirm that AppUtils.navigateIfPresentWithArgs, or whatever consumes the controller further down, now accepts NavController. A test should check that navigation fires with target_url set, including when the URL is null. It should also check that a failed resume value still throws before any navigation happens.